Several services in the application object each build their own fresh HTTP client: the auth API client, the GitHub pull-request status client, the speech-model download service, and the HTTP setup handed to the provider settings screen. Because of this, connection pools, thread pools and any shared configuration are duplicated and not reused across the app. Every part of the app that talks over HTTP should instead draw on one shared client instance, so resources are reused and configuration stays consistent in one place.

Right now the application class creates a new `okhttp3.OkHttpClient()` inline in four places. These are the `LlmcodeApi` passed to `AuthRepository`, the `GitHubApiClient` inside `PullRequestStatusCache`, `DownloadService`, and `HttpSetup` in `newProviderSettingsViewModel()`. The first three sit behind `by lazy`, so each builds its client once. `newProviderSettingsViewModel()` is an ordinary function, though, so each call makes yet another client. Every OkHttpClient brings its own connection pool and dispatcher. That wastes resources, and any interceptors or timeouts would have to be set in several places.

I want every site to get its client from one shared provider. I'll call it `provideSingleton()` and let the call site's expected type pick out the OkHttpClient. I could also just add a lazy `httpClient` property on the application. Routing it through a provider makes later callers outside this class more likely to find the same instance, and it keeps each call site short. The provider has to be thread-safe in how it creates the client. The lazy properties can first run on different threads, and two clients racing into existence would defeat the whole point.

The provider itself lives outside this class, so it has to be added or checked there. I also need to check that nothing calls `shutdown` or otherwise closes the client it was given, for example inside `DownloadService`. That was harmless when each caller owned its own client. With a shared one it would break the others. A test should confirm that these consumers receive the same client instance. It should also confirm that repeated calls to `newProviderSettingsViewModel()` no longer produce new clients.